Many list adapters name their DiffUtil callback AWARD_LIST_COMPARATOR even though they diff orders, comments, merchants, goods, teams and helpers, not awards. The name misleads readers about what each comparator compares. Each comparator should carry a name that reflects its item type.

In OrderListAdapter the companion object holds a private DiffUtil.ItemCallback<OrderDetail> called AWARD_LIST_COMPARATOR, and the same value goes to the ListAdapter constructor. It matches rows by orderId, and its doc comment says a content change is any difference under ==. The name most likely spread by copying from an award list adapter, and the same name turns up in the comment, merchant, pdd, square, discount and partner team adapters. I'll rename this one ORDER_COMPARATOR and give each of the others a name drawn from its own type. Sharing one comparator across all the adapters makes no sense, because most of the item types differ.

Each one is private to its companion object, so a rename touches only the declaration and the constructor argument in the same file. The areItemsTheSame and areContentsTheSame bodies and their comments stay as they are. No behaviour changes, so a clean compile is the real check. I still need to search for any leftover AWARD_LIST_COMPARATOR in adapters I haven't reached yet.